Validation rules get only the listed and late items, so they cannot reach any shared state held by the validation roulette. The result fields are also named unevenly across Relative and Bound results. Rules need access to the roulette, and the result fields should use one consistent naming.

Right now every rule object, WeightExactMatchWarningRule among them, overrides isRuleTriggered and getValidationResult with only listedItem and lateItem. Nothing else is available to a rule, so any logic that depends on the roulette's state cannot be written inside it. The results are also inconsistent. Relative results are built with thresholdValue and formatArgs, Bound results use thresholdValue and warningMessage, yet formatArgs plays the same part as warningMessage.

I'll add a context parameter of type ValidationRouletteImpl to both abstract methods on ValidationRule. I'll also rename the result fields to threshold and warningMessage in both Relative and Bound. Passing the roulette itself is broader than passing single values, but it avoids another signature change every time a rule needs something new.

Every rule override has to change together, along with the roulette code that calls these methods, so that call site still needs a look. This rule ignores context. Its behaviour stays the same: it returns false for null, unlisted or normal items, otherwise triggers only when the late weight equals the listed weight, and reports a threshold of 0.0 with MATCH and no message. Tests should check that rule results are unchanged and still compile against the new parameter and field names.